The shared test helper in the magic package, used by the magic tests to lay floors, set up a caster, cast, read mana, collect message keys and log players out, is called Area45Support. That name comes from one test area and says nothing about what the class does. Tests in the pocket, turret, grove, hex and fragment packages, plus the pocket page door test, all depend on it, so the odd name spreads through the suite. Give the helper a name that describes its purpose so new tests can find and use it. Test behaviour must stay exactly as it is.

Right now every magic test imports dev.zendera.quintessence.magic.Area45Support and calls its static helpers. Those are floor(level, x, y, z, size), caster(player, spellId), cast(player), which returns the message keys the cast produced, mana(player), keys(player, fromIndex) and logout(player). The pocket page door test uses it to lay a floor, give the player the pocket spell, cast it, and then check that turning the door off and back on sends the two door keys and costs mana. The class name probably ties back to coordinate ranges or test names like "T45…", but none of its helpers is area-specific. The helpers are general magic-test tools, so the name is just misleading.

I'm renaming the class to MagicSupport and keeping it in the same package. The method names and signatures stay the same, so every call site is a simple rename. I'm not splitting the helpers into several classes or moving them to a shared test base class. Both would touch more than naming, and these are static utilities used from many unrelated packages, so one plainly named holder fits. I'm also leaving the player names and coordinates inside the tests alone. They keep tests from overlapping in the world, and changing them could cause collisions. Those values are separate from the class name anyway.

The helper class itself has to be renamed. Every importer also needs updating: PocketDoorTest, ArcTurretTest, HolyGroveTest, HexWeightTest, ResearchNoteTest, PocketWindowViewTest, this door page test, and probably others I still need to grep for. If I miss one, compilation fails, so the compiler is the check. No new assertions are needed. Passing means the suite compiles and the same expectations hold, such as door_off and door_on in order, mana dropping after "on", and the turret count going to zero after logout.